When someone signs up for a job and then taps the sign-up button again before the first green notice fades, the notices get mixed up. The second notice ("您已报名过该职位") can vanish too early, and the first notice can stay on screen for good. Each notice should stay for its own delay and then disappear on its own, however many are on screen. Separately, the job route map should handle the case where no route can be found, for example when the device is far from the job. For taxi, walking and bus, it should show "抱歉，未找到合适的路线" both as a toast and in the route detail line.

LoadToast keeps the green notice view in a static field, mViewToastGreen. Each instance starts a timer thread that sleeps and then sends an empty message 0 to its handler. On that message the handler hides whatever the static field points to and sets the field to null, if it is not already null. With one notice at a time this works. With two, the second constructor overwrites the static reference. The first timer then hides the second notice early and clears the field. When the second timer fires, it finds null and does nothing. The first view is never hidden, so a stale notice is left stuck in the content view.

The fix is to stop sharing the view. I make mViewToastGreen a per-instance final field. The timer sends the view it owns as the message object through obtainMessage(0, mViewToastGreen).sendToTarget(), and the handler simply casts msg.obj and sets it GONE. I considered keeping the static field and adding checks around it, but any single shared slot still lets one timer act on another notice's view. Passing the exact view in the message ties each hide to the notice that scheduled it, and the null bookkeeping is no longer needed. I still need to check that nothing else reads the old static field.

The test then needs care, because several notices can sit in android.R.id.content at once. Looking up toast_green_textview on the activity would return the first match, which may be the old notice. So apply() records the content child count before clicking. It waits for a new last child that holds toast_green_textview and reads the text from that child. A helper, noticeShown, checks whether any visible child still holds a green notice. In the sign-up test I apply a second time, expect "您已报名过该职位", and then wait until no notice is visible. That fails with the old code, because the first notice is never hidden.

For the route map, the old test only called onGetWalkingRouteResult(null) by hand and checked the toast and the route detail line. That never exercises a real failed search, and it covers only walking. I replace it with a test that sets the simulated location to London. The route is first planned from the stored Shenzhen position. The test waits until Assist.GPS_Latitude reflects the new fix. Then, for taxi, walking and bus in turn, it resets ShadowToast, clicks the mode, waits for the toast "抱歉，未找到合适的路线", and checks that route_line_detail shows the same text.

Resetting the toast on each pass matters. Without it, a toast left over from the previous mode would let a broken mode pass unnoticed. The route-search code behind these modes probably needs matching changes so that every mode reports the failure the same way. I still need to look at that code.